The info card's dialog still takes its title and message colors from a separate color value in the old app theme, and it shows the dialog through an older call. The rest of the ad-related UI now uses its own theme, based on the Material color set. The info card should follow that theme as well, showing its title and message in the theme's on-surface color. That way it matches the surrounding screens and reacts to theme changes like they do. The strings and dialog layout stay as they are.

Today `InfoCardContent` reads `AppTheme.localColorValue` twice, each time inside a replace group with key -131543135. It casts the result to `ColorValue` and takes a raw long from `getValue()`. It then wraps each long in `canvas.Color` and passes both to `TitledDialogs.show` along with the title and formatted message strings. The cause of the mismatch is simple: this card is tied to the old theme's single color local, while the surrounding ad UI is driven by `AdTheme` and its Material `Colors`. So the card can drift from the rest of the screen.

I will consume `AdTheme.colorsProvider` instead and cast it to `androidx.compose.material.Colors`. I will take the on-surface color through `ui.ComposeMaterial.onSurface`, box it with `ui.ComposeColors.boxed`, and call `TitledDialogs.ShowTitledDialog`. I could pull a different role out of `Colors`, such as primary for the title. But the current code reads the same color for both title and message. On-surface is the natural role for text on a dialog surface, so both stay on one role. I will keep the two separate reads and their identical group keys, and the trailing arguments 0 and 225, so the composition structure does not shift. The `ColorValue` and `canvas.Color` imports go away, and `AppTheme` becomes `AdTheme`.

Other call sites probably still use `TitledDialogs.show` or `AppTheme.localColorValue`, and they need a look. I also need to confirm that `AdTheme` actually provides `colorsProvider` wherever this card is composed. Otherwise the consume falls back to whatever default the local carries. A test should render the card under a known `AdTheme` palette and check that both title and message use that palette's on-surface color. It should also check that the message still embeds the second string resource.